Several calls in ApiService declare nullable results even though the backend always sends a body for them. Examples are the events contest, "why choose us" metrics, dynamic contact info, hotel availability, booking key, visa content, cancellation policy, price detail, room availability and AWS config calls, plus the paginated call that takes limit, lang and start. Every caller has to cope with a null that should never happen, and that noise is spreading into ApiHelper and its implementations. The service contract should say what the backend actually guarantees: these calls return a value, not maybe-a-value.

Right now a group of suspend functions in ApiService return nullable types. Among them are getEventsContest, getWhyChooseUsData, getDynamicContactInfo, the hotel availability call, the booking key call, getVisaContentFromApi, getCancellationPolicy, the price detail and room available calls, and getAWSConfigData. The paginated call with limit, lang and start returns Response<JsonObject?>?, so it is nullable twice. The helper side already exposes most of these as non-null Flows, for example Flow<HotelAvailability>. The gap between the two layers is probably being bridged with !! or null checks in ApiHelperImpl and the repositories. Those places still need a look.

The nullability does not describe anything real. With Retrofit, a suspend function that returns a plain type either yields the parsed body or throws. An HTTP error surfaces as an HttpException whatever the declared nullability. A nullable body type does not change even the case of a successful response with no body, because Retrofit throws there either way, and none of these endpoints should produce one. For the Response<...> call, Retrofit never hands back a null Response, so the outer question mark is dead weight. The inner one only matters for an empty body, and for a JSON object endpoint that should count as an error, not a value.

I could leave ApiService alone and add !! or ?: fallbacks in the helpers. That spreads the same assumption into every caller and hides it. Fixing it at the interface states the contract once, lets the compiler enforce it, and lets the helpers drop their unwrapping. I am leaving the nullable request bodies, such as VisaStepsRequest? and CancellationPolicyRequest?, as they are. Tightening those is a separate decision about what callers pass in. Several ApiHelperImpl methods are also being loosened elsewhere to take nullable arguments and unwrap them before calling the service, so this is about return types only.

There is one edge case. If a backend does return 200 with an empty body for one of these calls, the failure stays a Retrofit exception inside the flow or suspend call, not a null that callers may have silently skipped. Callers that handle null as "no data" never see that null and need to treat that exception path like any other network failure. Each call site needs checking for null branches that become dead code or that hid real behaviour. Any remaining ?. or !! on these results should go, because Kotlin will flag them as unnecessary.

A test should pin down three things. A well-formed response for each changed endpoint must deserialize into a non-null object that flows through the helper unchanged. An empty-bodied 200 must surface as an exception rather than a null emission. For the paginated call, the Response wrapper must still carry the status code and a non-null JsonObject body on success.